Each commitment tile in the offer screen shows the wrong text. The top line shows the monthly amount with taxes, and the bottom line shows the commitment's internal id instead of something a customer can read. Each tile should show the commitment's title (for example "24m" or "No commitment") on top and its standard price with currency underneath. The section and its previews also need to build again against the reshaped commitment and mileage UI models and the updated toggle component, while keeping the test tags and selection behaviour they have today.

Right now CommitmentSection fills each commitment toggle with monthlyAmountWithTaxes as the top title and id as the bottom title, so a raw identifier appears on screen. The mileage tiles already show title and priceToAdd, which is the pattern commitments should follow. The UI models have been reshaped: CommitmentUiModel now carries only a title and a standardPriceWithCurrency. MileageUiModel is built from id, monthlyAmountWithTaxes, title and priceToAdd. The shared toggle component now takes topText, bottomText, testTag and onSelected in place of topTitle, bottomTitle, accessibilityLabel and onClick. That matches what AssuranceSection is moving to, so the call sites here follow the same names.

For commitments I bind topText to title and bottomText to standardPriceWithCurrency. Mileage keeps the same content and only gets the parameter renames. The tag strings "commitment_element" and "mileage_element" stay exactly as they are, now passed through testTag, so existing UI tests can still find the nodes. Index and the selected comparisons against selectedCommitmentIndex and selectedMileageIndex also stay unchanged, and each click still calls onCommitmentSelected or onMileageSelected.

The local preview builds both models positionally, so I have to rewrite those constructors carefully. Mileage takes the id first, then a zero amount, then the title and price. If I get the order wrong, it still compiles but the id ends up on screen. The comment saying index 1 highlights "36m" and "13k mil pa" remains true. A test should check that a commitment node shows its title and price and not an id, and that tapping each tagged element fires the matching callback.